The move-files task no longer agrees with the rest of the media code. Each file-operation task (move, copy, delete) keeps its own differently named static list and mode string on MediaFileUtils, and the album and media models are read through several competing field names. The move task should use the same shared pending-item list and source flag as the other tasks. It should also read albums by their common path and id. That way, on Android 11 and later, the album-finish step gets the items collected during the move, and the pre-move size total covers the same media that the move then processes.

Today, MoveFilesTask resets MediaFileUtils.selectedItems at the start of doInBackground. In onPostExecute on SDK 30 and above, it checks MediaFileUtils.mode against "Album" before passing selectedItems to finishAlbums. The sibling tasks are converging on one shared list, MediaFileUtils.pendingUris, and one flag, MediaFileUtils.source. FileTransferTask, DeleteItemsTask and FileTransferTask2 all reset pendingUris, and the delete task reads source. Whatever fills the list during a move probably lives in MediaFileUtils helpers and targets the shared list. If the move task keeps resetting and reading its own name, finishAlbums would probably get an empty or stale list. So I am switching both the reset and the read to pendingUris, and the mode check to source.

The two passes over albums also disagree. In the sizing pass, type-2 albums go through CurrentScreen.mediaForBucket(bucketName) and the others through getBucketMedia(bucketId). The move pass uses getPath() for type 2 and getBucketMedia(bucketId) otherwise. If bucketName and the path differ, the itemCount and totalSize shown for progress and the space check would probably not match the media that actually moves. I am making the sizing pass use path and id, which lines it up with the move pass. The move pass keeps getPath() but switches to id, matching the common field names that the delete and copy tasks now use. I am not renaming the model fields here; that is a project-wide change whose other call sites still need a look.

A test should run a move of one type-1 and one type-2 album with source set to "Album" on SDK 30 or later. It should check that finishAlbums receives the items gathered during that run, not leftovers from an earlier task. It should also check that the precomputed totalSize equals the summed sizes of the media actually moved. A non-"Album" source should still show the result toast and hide the moved items.